RouteView passes bare numbers where the code means something specific. The request codes 8 and 9 stand for picking a pin for the route start or end. The value 1 stands for the fine location source in the producer calls. Only comments explain these numbers, and the code that launches the pin picker must agree with the numbers in onActivityResult by hand. A renumbering elsewhere would break route pin picking or location lookup without any warning. The meanings should be readable in the code itself, and behaviour must stay exactly as it is now.

Today RouteView hard-codes 8 and 9 in two places. In onActivityResult they are case labels for the route start and end pin, and a further check compares against 9 to choose between setRouteEndMarker and setRouteStartMarker. In the button handler, PinListActivity.pickPin gets target ? 9 : 8. The comments say plainly that the two places must match. The location code passes 1 to isLocationAvailable, addLocationListener and getLastLocation, and a comment says the same value keeps all three on one source. Nothing enforces that agreement except careful reading.

I want named constants instead. The request codes belong to DroydMapActivity: it is the activity pickPin is started with, so its onActivityResult probably receives the result first and hands it on to the view. That makes REQUEST_SOURCE_PIN and REQUEST_TARGET_PIN on DroydMapActivity the natural home, and I still need to check that they exist there with values 8 and 9 and don't collide with its other request codes. The location value belongs on LocationProducer as FLAG_LOCATION_FINE. NearPlacesActivity makes the same three calls with 1, so it gets the same constant. I could add private constants inside RouteView, but that would leave the start and end codes tied to the launching activity only by convention. The producer flag would also be duplicated across callers. The same kind of cleanup is going on elsewhere, for example the FeatureLoaderEvent types, the NavigationConfig measurement systems and the MapNavigator commands, so owner-class constants fit in.

Behaviour must not move. The constants need the exact old values. Otherwise pin results already in flight, or other code still using literals, would stop matching. The edge cases in onActivityResult stay as they are. A missing id gives -1 and is ignored, a pin that no longer exists in the database is ignored, and a non-OK result code returns early. The comments that explained the numbers can shrink or go. The one about the shared location source should still say the same flag is used throughout.

A test should check that choosing the end button sends REQUEST_TARGET_PIN and that a result with that code sets the end marker. The start code should set the start marker. It should also pin the constant values to 8, 9 and 1, so an accidental renumbering fails loudly instead of silently sending the GPS wait or the pin picker to the wrong place.